Looking up an invoice's payment-terms due date breaks when the database hands back the invoice date as a date type other than the one the code casts to. This probably also blocks the AR aging due date. It should always return the invoice date plus the net payment days of the bill-to customer's terms, or null when the invoice has no date.

Right now getPaymentTermsDueDate reads INVOICEDATE through selectValue and casts the result straight to the file's Date type. That type is probably java.sql.Date, given that the test builds its expected value with Date.valueOf. A driver can return a DATE column as a timestamp or some other java.util.Date subclass, and then the cast throws before the method reaches the arithmetic. The PAYMENTTERMS join and the 0L default for the day count look fine. I leave them as they are.

I could change the SQL or add a typed select helper, but the smallest fix is to widen the cast to java.util.Date. ABSUtil.getDatePlusDays still gets the Date type it expects, so I build one from getTime(). The null check stays ahead of that conversion, so an undated invoice still returns null. The test should insert N30 terms, a billing-info row and an invoice dated 2026-02-20, then expect 2026-03-22 back. I go through getARAgingDueDate, which probably delegates here, though I should confirm that.